The view lookups in NotesPDF still use old-style casts, such as findViewById<View>(...) as Toolbar and findViewById(...) as RecyclerView. These are noisy, cause lint and IDE warnings, and read differently from the rest of the codebase. The lookups should rely on the generic findViewById instead, with no change in behaviour.

In onCreate, NotesPDF gets the toolbar with findViewById<View>(R.id.toolbar) as Toolbar and the RecyclerView with findViewById(R.id.rv_asans) as RecyclerView. Since findViewById is generic, the explicit View type argument and the cast are redundant. The property types tell Kotlin what to infer, so plain findViewById(R.id.toolbar) and findViewById(R.id.rv_asans) are enough. After that, the android.view.View import is no longer used and can be dropped. I'm applying the same cleanup across the other activities and adapters, in Kotlin and Java alike, so the style stays consistent.

I'm leaving the toolbartitle line alone. It goes through toolbar?.findViewById(...) as TextView, and the safe call makes the result nullable. That means the cast still affects inference, and removing it needs more care. Runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException at assignment. There's no logic to test, so a successful compile and a launch of the screen that shows the toolbar title and list is enough.